Parsing a certificate from the ACNLB, berkom or e-Szigno issuers fails when the subject has a one-word CN or lacks OU and organization identifier attributes. These partial subjects should still parse with the issuer's parser, leaving surname and tax numbers unset instead of failing.

Right now ACNLBParser and BerkomParser take the surname as element [1] of getSubjectName().split(" ",2). A single-word name like "Janez" yields a one-element array, so indexing [1] throws. ESZIGNOCA feeds ParserUtil.getFirst of the "OU" and "OID.2.5.4.97" entries straight into Pattern.matcher. When those attributes are missing, the value is probably null, and matcher rejects null. Probably ParsedCertificateProvider.tryToParse then drops to DefaultParser, or the exception escapes. The small fix is to guard the split on length > 1 and wrap the lookups in Objects.toString(..., "") so an empty string just fails to match. The surname and tax numbers stay unset, and the other fields still fill in. Each parse method keeps its own guard, and I don't reshape the shared helpers.

The test runs each issuer DN against the subject "CN=Janez, C=SI". That subject has no OU, no OID.2.5.4.97 and no space in the CN. For each issuer it should assert that the result is not a DefaultParser and that getSubjectSurname and getTaxNumber are null.